The doctor-provider field injector no longer compiles. It writes `oviaConfig` on `BaseDoctorProviderFragment`, but the fragment now keeps its app preferences in a field with a different name and lives in a different package. The injector needs to set the preferences on the fragment again so the provider screens get their configuration.

Today `BaseDoctorProviderFieldInjector.injectApplicationSettings` assigns the passed `AppPreferences` to `instance.oviaConfig`. It has no import for the fragment, so it probably relies on `BaseDoctorProviderFragment` sitting in the same `doctorprovider` package. The fragment now lives under `com.britezo.ovia.ui.fragment`, and its preferences field is called `config`. That means both the type reference and the field write break. The fix is to import the fragment from its new package and point the write at `config`, keeping the method name and parameter so callers stay unchanged. The sibling `LogPageFieldInjector` gets the same kind of retarget, to `configuration` in its case. That tells me each fragment's field name has to be checked on its own rather than assumed to match.

Moving the fragment back, or keeping an `oviaConfig` alias, would leave two names for one value, so I follow the fragment's layout. Because the injector now reaches across packages, `config` has to be visible from here. That probably means it must not be package-private, and it needs a look. `injectRestService` may hit the same kind of rename and should be checked too. The class comment says these setters do no null check, so a null argument still ends up in the field. A test should inject a preferences object and assert that the fragment's `config` field holds that exact instance.